Network calls in this activity, and across the app, name their endpoints by bare integers such as 623, 655 and 656 passed to NetworkManager. Nobody can tell from the call site which endpoint is being hit, and a typo silently sends a request to the wrong API. Every call should refer to its endpoint by a readable, shared name that says which API it targets. Request behaviour and callback handling should stay exactly as they are.

Right now GenerationPrivilegeActivity loads its platform config with NetworkManager.getInstance().get(623, ...). It checks account state with 655 and does the Caiyu authorization with 656. Each call passes a response class and a lambda that checks mIsDestroy before touching views. The integers are opaque. The same pattern shows up in CashVerifyDialog, SetWeChatActivity, TeamDetialAdapter, SplashActivity and others, so the fix has to be project-wide and not local to this file.

I'm going to use named constants in ApiUrls in the com.lorridor.common.network.request package, importing it next to NetworkManager. Judging by the names I'm giving them, the constants encode version, module and action, for example API_3_USER_GETPLATFORMCONFIG and API_4_FX_PLATFORM_CHECKACCOUNTSTATE. Per-class private constants would be the obvious alternative. I'm not doing that because the same IDs may be used in several places, and one shared table keeps each mapping defined once. I'm leaving the NetworkManager signatures unchanged so the switch is purely mechanical.

The main risk is mapping a constant to the wrong value. Each constant must equal the integer it replaces: 623, 655 and 656 here, and 661, 624, 625, 626, 615, 585, 541, 637, 597 and 682 elsewhere. SplashActivity needs ApiUrls imported too, which still needs a look. The loading flags, isRequesting guards and toasts stay untouched. A test should assert that each ApiUrls constant used here equals its former literal, so the request IDs NetworkManager receives don't change.